The report screen's almanac block, which shows today's sunrise, sunset, tides and moon from the cached weather JSON, is harder to read than it should be. The cached value is converted to a string again even though it is probably already a string, and today's date is held in a variable with an unclear short name. The same redundant conversion appears wherever that cached JSON is read across the app. The code should be tidied so it reads plainly, while the screen behaves exactly as it does today, including leaving the views unset when nothing is cached.

The report activity checks that `myDB.param.get(sims.variable.param_weather_json)` is non-null and non-empty, then parses it into a `JSONObject`. If the object has at least one entry, it looks up today's entry by the date string from `sims.getDate(0)` and fills the sunrise, sunset, low and high tide, moonlight and moon phase views. It then tints the matching moon image yellow. A missing day throws a `JSONException`, which the existing catch absorbs. Every access to the cached value after the null check goes through `.toString()`, and the date key lives in a variable called `dd`.

Calling `.isEmpty()` directly and passing the value straight to the `JSONObject` constructor only compiles if `param` yields `String` values. I need to confirm that type in the database helper before relying on it. If it holds, the `.toString()` calls are pure noise and can go. I am renaming `dd` to `today` because the surrounding comment already describes it as the date string the JSON is keyed by, and the new name says that directly. The JSON keys stay exactly as they are, including "sunraise", because they must match what the cached data contains.

I could pull the repeated `myDB.param.get(...)` into a local variable, or cache `weatherJson.getJSONObject(today)` once instead of calling it for every view. That would be tidier still, but I am keeping this pass to the redundant conversion and the rename so it stays mechanical and easy to review. The same `.toString()` removal has to happen in the forecast activity's `update_daily_forecast` and in the home activity's offline fallback, so all the readers of the cached JSON stay consistent. The other naming cleanups elsewhere in the app are independent of this screen.

Nothing about behaviour should move. The null check still runs before `isEmpty()`, so a missing entry is still skipped. An empty string still leaves the views untouched. Malformed JSON or a missing day is still caught. A test should pin down three cases: a cached JSON containing today's date fills all six text views and tints the named moon image, while an empty value or a JSON lacking today's key leaves them unset.